In BaseDecoder, both drainOutputBuffer and feedInputBuffer start by declaring a local MediaType initialised with a redundant cast of null. The cast adds noise, may draw lint or IDE warnings, and makes readers pause. The wanted result is plain null initialisation with unchanged behaviour.

In drainOutputBuffer, the local `type` starts as `(MediaType) null`. In feedInputBuffer, `mediaType` starts the same way. Each is then possibly replaced by the track's getMediaType() when `extractor` is non-null. A cast of null to the declared type of the variable has no effect. Java assigns null to any reference type without it, and the declared type already fixes the variable's static type. So the cast is only clutter that linters flag as redundant. Dropping it in both places leaves the behaviour the same.

I'm keeping the explicit `= null` initialiser rather than leaving the variable unassigned. The later code probably reads the variable on paths where the `extractor` branch is skipped, and definite assignment needs the initialiser. I'm not changing any other logic. No new test is needed. Existing decoder tests, plus a clean compile, should be enough to confirm nothing changed.